When an ADDRESS is passed through a Parcel, for example between screens or across a saved state, it comes back as an empty object. Every address field is lost. The address data should survive the round trip intact, because the personal-information response that holds it depends on it.

Today ADDRESS.writeToParcel writes only the presence marker, an int 1. AddressCreator reads that int: on zero it returns null, otherwise it builds a bare ADDRESS(). So mADMINISTRATIVEAREA, mHOUSENO, mCOUNTRY, mNEIGHBOURHOOD, mCITY and mSTREET all come back null. The same gap exists in DIGITALSIGNATURE, ATTACHMENT, ATTACHMENTS and GETPERSONALINFORMATIONCMRRESPONSE, and they need the same fix. The response will write the address as a nested parcelable, so ADDRESS has to carry its own fields.

I keep the existing marker-first layout so the null convention still holds. After the marker, I write each field as a nullable string and read them back in exactly the same order inside an apply block on the new instance. writeString and readString already handle null, so no extra flags are needed. A test should build an ADDRESS with each field set, including some null, parcel it, rewind, and check every field matches. A second test should run the whole response round trip to catch any ordering mismatch.